The ad group class still relies on in-house wrapper types for media items, their sources and the argument check. The rest of the playback code is moving to the Media3 library's own types. Each ad group should hold real Media3 media items and read each ad's URI from that item's local configuration. That way ad groups plug directly into the library's playback state and timeline classes with no translation layer. Existing behaviour, including the checks, must stay the same.

Right now TrackAdGroup takes an array of MediaItemTimeline, asserts that states and mediaItems have equal length, and builds uris by walking the items. A null item yields a null uri. A non-null item whose source is null throws from Objects.requireNonNull. The durationsUs length is not checked. The neighbouring classes are switching to Media3: PlaybackPosition now holds an AdPlaybackState, ManifestTimeline extends Timeline with DashManifest and MediaItem, and the encoder uses Firebase's ObjectEncoder. So this class has to speak MediaItem too, or it becomes the odd one out.

The direct route is to swap the field and constructor parameter to MediaItem[] and read MediaItem.LocalConfiguration through localConfiguration, keeping the same null handling. That means a null item still maps to a null uri, and a non-null item with no local configuration still throws. I'm not adding any wrapper or conversion helper, because the other files already use the library types directly and an adapter would just keep the old layer alive. Assertions now comes from androidx.media3.common.util.

The static block currently calls StringUtils.fieldKeys(0..4). PlaybackPosition is getting the same treatment, so I'm replacing that with five separate MathUtils.fieldKey calls, matching the calls for 5 onward, and dropping the StringUtils dependency. Callers that build TrackAdGroup with MediaItemTimeline still need a look. A test should pin down the uri derivation: a null item gives a null uri, an item with a local configuration yields its uri, an item without one throws, and mismatched states and mediaItems lengths are rejected.